The watched VOD/series history DAO and its user-info sibling carry small inconsistencies that make them harder to read and compare against the interface. Query methods declare a local outside the try block, assign it inside, and return it after the finally. Parameter names also drift: historydata, connid and categoryList disagree with the connId and infos naming used elsewhere. The DAOs should read cleanly, with matching names, and keep exactly the same behaviour.

In WatchedVodSeriesHistoryDao, both list-returning queries follow the same shape. A local List<WatchedVodSeriesHistoryTimeModel> list is declared before the try. The loop builds _result, which is assigned to list inside the try. The finally closes the cursor and releases the statement, and only then is list returned. The extra variable adds nothing. Returning _result directly from inside the try still runs the finally first, so the cursor and statement are released on the normal path exactly as now. An exception thrown by getColumnIndexOrThrow or during iteration still propagates after cleanup. I want to keep the try/finally rather than restructure the resource handling, because the cleanup order is the part that matters and it stays untouched.

insertHistory's parameter historydata becomes history. Java parameter names are not part of the override signature, so renaming only in the implementation would compile. Even so, I rename the abstract declaration in Daos.WatchedVodSeriesHistoryAccess as well so the two read alike. The same cleanup applies to XstreamUserInfoDao: its getUserInfoByConnection parameter becomes connId, matching the interface, and insertAll's varargs becomes infos, which the interface already uses. Its single-row and list queries also lose their holder locals.

Nothing observable should change. Tests should pin down that the history queries return every inserted row in cursor order and an empty list when nothing matches. They should also check that getUserInfoByConnection returns null for an unknown connection, and that a failing insert leaves no row behind.